LoginInfo.hashCode is hard to read: it threads a chain of temporary variables and separate null checks through five fields, so it is hard to see which fields take part and in what order. I want it rewritten as a plain, readable fold that returns exactly the same values, nulls included, so hashing behaviour does not shift.

Today hashCode reads accessToken, openId, secUid, nickName and loginSource into locals. Each null counts as 0. It builds the result as ((((h(accessToken)·31 + h(openId))·31 + h(secUid))·31 + h(nickName))·31 + h(loginSource)), with loginSourceHash pre-set to 0 and filled only when loginSource is non-null. The logic is right, but the noise hides it. I'll use java.util.Objects.hashCode, which returns 0 for null, and write one accumulate-times-31 step per field in the same order. That gives the same int for every input, including overflow wrap, because the operations and their order are the same. I prefer this to Objects.hash(...): that one starts the fold at 1 and would change every value. It also allocates a varargs array.

I'm making the same kind of change in FeedGroupParameters, so both classes end up with one style. equals probably compares these same five fields, and that still needs a look so the contract stays consistent. A test should check the hash against the 31-fold computed by hand for set fields, check it for all-null and partly-null instances, and check that equal instances hash equal.